Error logging goes through AppLogger in inconsistent ways: the players repository calls logError, while other code reaches logThrowable through AppLogger.instance. All throwable logging should use one direct AppLogger call, so there is a single consistent way to report errors.

Today the six private helpers in PlayersRepositoryImpl, from logSeasonsForStatError to logMatchStatsInfoError, each pass the error to AppLogger.logError. The tournaments and teams repositories and the ad interactors instead call AppLogger.instance.logThrowable. As the logger moves to being called directly as AppLogger.logThrowable, the players repository is the odd one out, so I am switching its helpers to that call too. Whether logError stays on AppLogger or goes away still needs a look, and so do any other callers of it.

I keep the helpers separate rather than merging them into one. The doc comment says each request gets its own helper through onError, so changing one affects only that request's error logging. The behaviour I expect is the same throwable forwarded to the logger. A test should check that an error from each request reaches AppLogger.logThrowable exactly once, with the same throwable instance.